The card-state producer for the Mijn NS card item is public, which exposes an implementation detail beyond its module. It also fills the card item's fields under names that no longer match the card model. Restrict its visibility and keep the card mapping compiling and correct.

GetCardState implements GetState<Item.Card>. It keeps a MutableStateFlow that starts as Item.Card.loading(). For each MyOvChipcard it builds a card item. The id is the couplingId, falling back to cardNumber. The status comes from toStatus(card). The label comes from toDescription(card.type, card.customName), and the favourite flag comes from card.isFavorite. The item's fields are probably being renamed from description and isFavorite to cardName and favorite, which would leave this mapping stale. So I need to pass the same values under the new names. The values themselves and the couplingId fallback stay as they are.

Marking the class internal keeps it a module detail. Callers outside the module should then go through the GetState abstraction or DI rather than construct it directly. I still need to check for any cross-module references to GetCardState or to the old field names, including UI code and tests. A test should confirm that a card with a customName yields that name in cardName, a card without one gets the type-based description, and favorite mirrors isFavorite.